The game rooms' joystick needs to support eight directions, diagonals included, so players can steer properly. The rocker frame that slides the joystick under the first touch and forwards touches to it still only accepts the old joystick type. It has to work with the eight-direction joystick the game activities now use.

Today RockerFrameLayout holds a public JoystickView field named joystick, and setDvRocker takes a JoystickView. The player base activities and the view bindings are moving their rocker and joystick fields to Joystick8View. If the frame keeps the old type, the activities can no longer hand it their joystick through setDvRocker. The frame would also go on forwarding touches to a class the layouts no longer inflate. So the field type, the setter parameter and the import all switch to Joystick8View.

Joystick8View could be a subclass of JoystickView, in which case loosening the frame's type would work. I don't rely on that, and keeping one concrete type across the frame, activities and bindings is simpler. The forwarding code in onTouchEvent still needs a look. Every joystick call it makes must exist on Joystick8View with the same meaning, and the layout XML must inflate the new class under the same ids. A test should check that after the first touch slides the joystick into place, later move events reach the Joystick8View and produce diagonal directions.